The click listeners for the idea and affirmation screens are hard to read. Constructor parameters are called `i`, locals have names like `ss`, `des`, `obj` and `sQLiteOpenHelper`, and activity results are set with a bare `-1` that needs a comment to explain it. Anyone touching the update or add flows has to decode these names first. Please make these listeners self-explanatory by giving parameters and locals meaningful names and by using the framework's named result code. Behaviour must stay exactly the same: the same SQL, the same stripping of quotes, the same toasts and the same results returned to callers.

In the manage-idea listener, mode 1 reads the name and detail inputs into `ss` and `detail` and strips double and single quotes into `title` and `des`. If `title` is empty it sets an error and returns. Otherwise it shows the "Update Successfully" toast. It then updates idea_table for the row with id `AppUtils.selectedIdeaId`, binding date, name and details in order, and swallows `SQLiteDatabaseLockedException`. Last it calls `setResult(-1)` and `finish()`. The constructor takes its mode as `i`, and the local holding the id is also `i`. Nothing here is broken. The need is readability.

I am renaming only: `mode` for the parameter, `nameText` and `detailText` for the raw input, `details` for the cleaned detail, `dbHelper` for the helper and `ideaId` for the id. I am replacing `-1` with `Activity.RESULT_OK`, which needs the `android.app.Activity` import, and dropping the comment that explained the magic number. I considered going further, for example removing the odd `dbHelper.getClass()` call or moving the toast after the write so it reflects the real outcome. I am leaving those alone. Each one would change behaviour in a change meant to be pure renaming, and they deserve their own review. The order of the bound arguments must stay date, title, details, ideaId to match the placeholders.

The same treatment goes to the sibling listeners so they read consistently. In the add-idea listener that means `mode`, `details`, `dbHelper` and `RESULT_OK`. The edit and add affirmation listeners get `action`, `text` and `affirmation`, and they compare the `action` field directly instead of copying it into a local. The view-idea listener gets `mode`, and its add-screen intent is renamed so it no longer reuses `i`. I need to watch for shadowing. The `mode` parameter shadows the field only in the constructor, where assignment uses `this.mode`, so that is fine.

A test should check that behaviour is unchanged. An edit should update exactly the row for the selected id with today's date and the quote-stripped name and details. An empty name should set the error and not finish. The caller should receive `RESULT_OK`, the same value as before.